The opcode that pops a string prefix and an int, then pushes the joined string, formats the number through a helper named IntFormat.format. Other opcodes use other, inconsistently named helpers for the same kind of int-to-string work. Number formatting should come from one shared, clearly named string utility, so that every opcode formats numbers the same way.

Right now the handler pops an int, then replaces the top string slot with the popped prefix plus IntFormat.format(number, true, -854284509). The stack arithmetic already gives a net of one string popped and one pushed, and the comment says so. The problem is not the stack behaviour. The problem is where the formatting lives. Related opcodes reached into scattered classes, such as ObjectDefinition.load in ColourChannels, for the same conversion. So I am routing this call to StringUtils.toRadixString(number, true), which is the helper ColourChannels now uses too. That puts the int-to-string logic in one place.

I leave the stack index expressions and the exception wrapper as they are. The new helper drops the trailing int argument, which probably served no real purpose. I still need to check that toRadixString with true behaves the same as the old call, including for negative numbers and zero. A test should push a prefix and several ints, among them a negative one, and check both the joined string and the final string stack height.